Many job tests open the reseller's home the same way: they choose server IRS01, sign in a device, and build MainHome. This is repeated in every test class, and KasproJobsTest keeps a private copy of it. The steps should live in one shared place, so the home setup is written once and changed once.

In AccountJobsTest, both akun() and downlines() call chooseServer("IRS01"), then signIn("device-budi"), then build MainHome through Robolectric before doing anything of their own. The same three lines appear in the Market, Ppob, Insurance, Flight, Train, Deposit, Start, Push and MarketSeller tests. KasproJobsTest already wraps them in a private home(String uid). Because each class has its own copy, changing the default server or the way the activity is built means editing every class.

I'm lifting Kaspro's helper into JobTest as a protected home(uid) that returns MainHome, and deleting the private copy so the two don't clash. Putting it in the base class fits better than a separate utility, because chooseServer and signIn already live there. JobTest will need an import for MainHome. Each call site then becomes a single home(uid) call. In AccountJobsTest the result still goes into the home field, so akun() and downlines() behave exactly as before. The existing tests are the check: they should pass unchanged, since the order of steps stays the same.